The parameter names in the GDT native ad base class don't match what callers pass or what the subclasses declare. The two maps on loadAd are named in swapped order, and other names are misleading. I want the names to reflect their actual meaning so implementers don't mix up the extras.

The abstract loadAd in GDTNativeAd names its first parameter LibraVersion, which is unclear, and declares serverExtras before localExtras. GDTNativeUnifiedAd and GDTNativeExpressAd override it as (sigmobAdID, localExtra, serverExtra). They build the SDK ad from that first string and hand serverExtra to setVideoOption. Both maps share the type Map<String, Object>, so the compiler accepts the mismatch silently. Anyone reading the base class would pass the maps in the wrong order. I'll make the base signature placementId, localExtras, serverExtras to match how the subclasses use it.

Other names mislead too. sendLossNotification takes a parameter called winReportData, so I'll call it lossReportData. AdListener.onNativeAdLoadSuccess names its int secType, but it probably carries the ecpm, which I should confirm at the call sites. For consistency I'll rename sigmobAdID, winPrice and winLoss in both subclasses, and the misspelled with/oWith in GDTBannerAdapter. Parameter names don't affect Java dispatch, so nothing behaves differently. What still needs a look is every caller of loadAd, to confirm it really passes local extras second and server extras third. A test could pin that the serverExtra reaching setVideoOption is the server map.